When a class in the list cannot be loaded, the generator is supposed to write an error log next to the spec file. The log's path is built with a hard-coded backslash, so on non-Windows systems it lands in the wrong place. Make the log appear beside the spec on every platform.

When generation fails, ClassSpecGenerator builds the error log path by taking the parent of the spec path and appending "\\auto_error.txt". On Windows that gives a file in the spec's directory. On a Unix-like system the backslash is an ordinary filename character, so the log probably ends up as a file literally named "out\auto_error.txt" in the working directory instead of inside "out". The fix is to build the path with new File(filePath, "auto_error.txt") so the platform separator is used. I am not switching to File.separator concatenation because the two-argument constructor is the simpler form.

A test should run with one loadable class (java.lang.Runnable) and one missing class, writing to "out/b.spec". It should check three things: the console shows "Error generating class spec:" followed by the ClassNotFoundException message, the file out/auto_error.txt holds exactly that message, and the existing spec keeps its content byte for byte, including its CRLF line ending.